Colour lookups across the app go through two ResourceUtils helpers: the usual one and a numbered variant, getColor2. Nothing in the name says when to use which, so readers stop and wonder whether the second one behaves differently. The home calendar adapters, the week calendar, the birthday dialog, the date wheel views, the topic lists and a detail fragment all call getColor2 for ordinary text, background and divider colours. These screens should use the standard colour helper, so there is one obvious way to read a colour resource. Every colour shown must stay the same.

In the home calendar adapter, the bind logic picks a circle background, a day-of-month colour and an icon colour. The choice depends on three things: whether the cell is selected, whether it is today, and whether `hasRecordAndNotFraud()` is true. Every colour there comes from `ResourceUtils.getColor2` with ids like `TextPrimary`, `TextSecondary`, `ThemePrimaryRed` and `transparent`. Further down, the connecting strip `rl_line_bg` gets either a rounded drawable or a flat `line_bg` colour. For the first or last day of the month on a week edge it is then cleared to `transparent`, and the transparent fill is again read through `getColor2`.

The problem is not the branching. It is the numbered helper. Having `getColor` and `getColor2` side by side on the same utility makes every caller ask which one is correct. The code reads each colour id the same way, with no theme or context argument that would explain a second method. I want one name for reading a colour, and these call sites should move to it.

I could make `getColor2` forward to `getColor` and leave the callers alone, but that keeps the confusing name alive. I could also drop the utility and call the framework's compat lookup with the view's context. That would mean threading a context through adapters, dialogs and wheel styles, which the utility probably exists to avoid. Moving each call site from `getColor2` to `getColor` is the smallest edit that leaves one clear entry point. The selection logic and the `rl_line_bg` override order stay exactly as they are.

The risk is behaviour. Before switching, I need to check that `getColor` and `getColor2` return the same ARGB int for a given id. That includes `transparent`, where a wrong alpha would show up at once, and any day/night variants of `TextPrimary` and `TextSecondary`. If they resolve differently, for example against different contexts, the migration is not a pure rename, and that has to be settled first. Whether `getColor2` can then be deleted from `ResourceUtils`, or still has other callers, also needs a look.

The same swap has to happen everywhere the numbered helper appears. That covers the week calendar adapter's text, dot and strip colours, and the `BirthdayDialog` positive and negative button colours. It also covers the shared `WheelStyle` objects in `PPScaleJoyCalendarView` and `JoyCalendarView`, the start-run and domain-title backgrounds in `SolnoLioDetailFragment`, and the Kotlin topic adapters, where rank and topic-name colours are set through `holder.setTextColor`. A project-wide search for `getColor2` should come back empty when I am done, so no screen is left on the old name.

For tests, I want to pin down that the calendar cell colours are unchanged in each state: selected today, selected other day with and without a record, and unselected today, with-record and without-record. The strip colour should stay `line_bg` in the middle of a range and stay transparent for the single-day month-edge cases. A small check that `getColor` returns the expected ints for `TextPrimary`, `TextSecondary`, `ThemePrimaryRed` and `transparent` would catch any mismatch between the two helpers.